The parameter of changedGlobalGraphicAttribute in MemoryAnnotationItems is called "source". That name is misleading: the string is compared against "icon", "line", "area" and "labels" to pick which transparency to change. Callers and readers should be able to tell from the signature and the Javadoc that they pass an attribute name. The method should behave exactly as it does today.

Right now changedGlobalGraphicAttribute(String source, int value) compares "source" to "icon", "line", "area" and "labels". For each match it walks getAllItems() and calls the matching transparency setter on each item's graphic attributes. The string is not a source of anything. It selects an attribute, so "source" makes a reader think of an event origin or a data origin. The Javadoc carries the same confusion when it says "An unknown source changes nothing". I want to rename the parameter to attributeName, update every comparison that uses it, and reword that sentence to say "unknown attribute name". I am keeping the literal strings, the branch order, and the copied list whose items are the stored ones.

In Java a parameter rename does not break callers, because arguments are passed by position. I still need to grep for other mentions of "source" near this method, such as interface declarations or docs, and make them match. Behaviour does not change, so no new test is strictly needed. A test that pins each of the four names to its setter, and checks that an unrecognised name leaves every item alone, would still guard the branches against later edits.